The Compose UI code imports HoneyFontWeight under several different aliases: HoneyTextType, FontType, TextVariant, HoneyFontType and HoneyTextStyle. The names hide the real type and suggest text styles rather than font weights. Callers should refer to the font weight by one consistent real name.

In this bottom sheet layout, app.sentinel.HoneyFontWeight is imported as HoneyTextType, so the HoneyText calls pass fontWeight = HoneyTextType.Heading and HoneyTextType.Body. The alias reads like a text-style type. Sibling files use FontType, HoneyTextStyle, TextVariant or HoneyFontType for the same import, and the profile screen pulls it in three times under three aliases. Anyone reading the code has to look up the import to learn that all of these are the same weight enum.

I'll import HoneyFontWeight by its own name and change every usage to match, here and in the other composables. I won't pick one alias to share across files, because the real name already says what it is and avoids a new naming rule. Where a file has duplicate aliased imports, I'll collapse them into a single import. I'll keep the unrelated aliases such as clickableNoRipple as customClickable. No behaviour changes, so compiling the project is the real check.